The text editor bottom sheet, like the sticker, emoji and brush-properties sheets, gets its host activity through a call named getLifecycleActivity(). That is probably not a method the fragment base classes provide, so these sheets are likely to fail to build or to misbehave. The text editor should get its host activity the standard way. That activity is needed for the keyboard service, the settings helper, the color and special-character pickers, and the font download prompt. Adding text is a core editing step, so the sheet has to build and open reliably.

Right now the text editor dialog fragment, a BottomSheetDialogFragment, calls getLifecycleActivity() in five places. In onViewCreated it uses it to fetch the InputMethodManager, build the Setting object and build the ColorPickerAdapter. It uses it again for the spsCharPickerAdapter on the special-character list. The fifth use is in the click listener on fr_needDl, which calls ExtractDataActivity.beginDownload when no "Fa" fonts are found. As far as I can tell, neither BottomSheetDialogFragment nor AppCompatDialogFragment provides getLifecycleActivity(), so this probably doesn't resolve. I still need to confirm whether anything in the project defines it. The sticker, emoji and properties sheets use the same call, so I'm fixing all of them together, not only this one.

The replacement is the standard getActivity(). I also considered requireActivity() and requireContext(). requireContext() won't work for beginDownload, which probably needs an Activity rather than a plain Context. requireActivity() would throw where the current code just passes the value along, and it would make this sheet behave differently from the other sheets I'm changing. getActivity() keeps the plain, nullable-activity behavior and matches them. All five calls run while the view exists, either inside onViewCreated or from listeners on the sheet's own views, so the fragment should be attached and a null activity is unlikely. The one late case is a tap on the download prompt right while the sheet is dismissed. I'm leaving that as it is, not adding new guards. I'll search the project for any other getLifecycleActivity() uses so none are left.

To check the fix, the project must compile. Opening the text sheet should bring up the keyboard and fill the color and special-character pickers. With no fonts present, fr_needDl should show, and tapping it should start the fonts download for the given path.